The access screen's presenter has no handle on the API client, the install data, the reminder scheduler, the access-request helper or the club's feature set. Because of this, access and login flows cannot reach them. The presenter should be able to hold all of these alongside its existing dependencies.

Today CmaAccessPresenter keeps its collaborators as public fields: syncCommander, navigator, networkDetector and others. The screen's wiring presumably assigns them. It has no reference to an ApiClient, an InstallRepository, a ReminderScheduler, an AccessRequester or a ClubFeatures, so nothing in it can use them. The activity component is gaining provideAccessRequester and provideClubFeatures, and InstallRepository is a new class that the screen only keeps a reference to. Those are the sources the presenter will draw from.

I will keep the existing pattern and add five more public fields with matching imports, rather than bringing in constructor injection. Constructor injection would break every place that builds the presenter. Whoever wires the presenter still needs checking to confirm that it sets each new field, since an unset one stays null. A test should confirm that after wiring, all five fields are non-null.